When the player controls are shown, the elapsed time and seek bar stay frozen at whatever they were when the panel appeared. They should keep following playback while the panel is visible. The local and network player controllers also need shared time formatting, stream type and post-reload state.

Today the controller can set the seek bar's max and progress from the player's duration and current position, probably through `updateProgress`, but only when something calls it. Nothing refreshes it while the panel is open, so the display goes stale. I plan to override `onShown` to start a self-reposting runnable on the panel's `handler`. It calls `updateProgress(true)` and reposts itself every 1000 ms only while `isVisible()` holds, so hiding the panel ends the loop without extra bookkeeping. I remove any pending callback before running it, so showing the panel repeatedly never stacks several loops. Running on the existing handler keeps updates on the UI thread, which a separate timer would not.

The player controllers for local and network playback need common helpers. `setTimeText` formats milliseconds with `DateUtils.formatElapsedTime`, giving "MM:SS" or "H:MM:SS". It accepts a format argument, but only format 1 exists, so I ignore it. `getStreamType` defaults to 0, matching how the network activity creates its player, and subclasses can override it. `restoreState` just records the URL now playing. Tests should check three things: after showing twice there is only one pending task, hiding the panel stops updates, and the time text is formatted correctly on both sides of the one-hour boundary.